The search box's Enter-key handler in SearchStadiumActivity checks the raw key code 66, and a comment has to explain that 66 means Enter. The check should name the Enter key directly so it reads clearly and can't silently drift. Behaviour stays the same.

Right now the onKey listener on the search field tests whether keyCode == 66 and the action is ACTION_DOWN. It then hides the soft keyboard using the window token from getCurrentFocus(). The existing Chinese comment notes that onKey fires for both press and release, which is why the action check exists. The bare 66 only makes sense because of a second comment saying it is KEYCODE_ENTER. I'll compare against KeyEvent.KEYCODE_ENTER instead. That constant has the value 66, so the comparison is identical and the explanatory note can shrink to just the window-token remark.

I won't touch the ACTION_DOWN guard or the keyboard-hiding call. getCurrentFocus() could return null, and that hazard is unchanged, so it isn't part of this cleanup. Other raw key codes elsewhere in the project probably deserve the same treatment and are worth a look. A test should pin two things. Pressing Enter (down) still hides the keyboard and runs the search. A release event or any other key still does nothing.